The book extract comment screen still depends on helpers the rest of the app is moving away from. It checks core initialization through an unclearly named flag, checks connectivity through an older network utility, and subscribes to events through a separate event bus package, while its `ThreadMode` already comes from the standard EventBus library. It should use the same core-initialized check, shared network helper and standard EventBus as the sibling screens. Behaviour must stay the same: the init guard throws the same exception, and offline still shows failed type 5 plus the toast.

Right now the activity gates token reads and the comment input on `i_2.a`. That appears in `onResume`, `showCommentInput`, `onCommitClick` and `onProhibitedInputClick`. When the flag is false each site throws `InitException` with the "PoseidonCore::Init::Invoke init(application) first!" message. The offline branch of the failed-state logic calls `NetworkUtils.isConnected(this)`. `EventBus` and `Subscribe` come from `app.event3`, but `ThreadMode` comes from `org.greenrobot.eventbus`. That mix is the real need: subscriber annotations from one bus paired with a thread mode from another probably won't line up with events posted through the standard library elsewhere.

I'm swapping each `i_2.a` check for `PoseidonCore.isInitialized`, because that name says what is being tested. The thrown exception and its message stay identical. I'm replacing the connectivity call with `NetWorkHelper.isNetworkAvailable(this)`, and pointing `EventBus` and `Subscribe` at `org.greenrobot.eventbus` so all three come from one library. I could have kept `NetworkUtils` and only renamed the flag. But the fragments and the address manager are moving to the same helper in this pass, so one connectivity entry point is cleaner than several near-duplicates.

The `okhttp3.i_2` import stays for now. Other references to it in this file probably remain and still need a look before it can go. I also need to confirm that `isNetworkAvailable` reports offline in the same cases `isConnected` did, since its result decides whether failed type 5 and the toast appear. The `@Subscribe` handlers must compile against the greenrobot annotation. Registration and unregistration should now go through the greenrobot `EventBus.getDefault()`, and posters of the events these handlers consume have to use the same bus. That probably means the other screens changing alongside this one.

A test should pin down three things. With the core uninitialized, `onResume`, `showCommentInput` and the commit and prohibited-input paths throw `InitException` with the unchanged message. With connectivity off and an empty adapter, failed type 5 is set. An event posted on the greenrobot default bus reaches this activity's subscriber.